The generated query code for unlock status, rewards and theme goods resolves result columns through an unclear helper, `fk7.x`. The same happens in the widget and resource lookups, so nobody reading these queries can tell what the lookup does or whether it is the shared column-lookup utility. The codebase is moving toward readable names, and the widget store path is getting tests. These query classes should resolve column indexes through the named cursor utility that callers know. Behaviour must stay exactly as it is: same columns, same single-row and list semantics.

Today each query in UnlockStatusQuery binds its arguments on `_stmt` and then asks `fk7.x(_stmt, name)` for the index of every column it later reads. The rewards query reads id, origin, count, type, time, bonus_type, day, expired_time and uploaded. Two theme goods queries each read source_key, gName, isAdLocked and id. The rest of each method uses only those integer indexes. It reads the first row for the single-entity queries, returning null when `_stmt.F()` finds none, and builds an ArrayList for the list query, which stays empty rather than null.

The trouble is legibility, not behaviour. `fk7.x` tells nothing about what it does, and the same call shape appears in DbQueryTask for the appWidgets, key/pack and resource lookups. That code is being moved onto clearer names alongside AppWidgetDao now taking AppDataBase_Impl directly. I want every column-index lookup in these files to go through `CursorUtil.columnIndexOf`, the name Room-style generated code normally uses for this job. It fits here because the surrounding code keeps the generated shape: `_columnIndexOf...` locals and `_argIndex` binding.

I considered tidying more while I am in here, for example renaming `_stmt.F()` or `_stmt.N(...)`, or turning the repeated lookups into a small helper. I am leaving those alone. The change should be a pure rename of the lookup call, so that a reviewer can check it column by column against the old lines. Broader renames of the statement API would touch many more files and mix in risk. I also keep one lookup per column and do not switch to `getColumnIndexOrThrow`-style semantics. Whether the lookup throws or returns -1 for a missing column has to stay whatever it is today. I need to confirm that `CursorUtil.columnIndexOf` accepts this statement type and has the same contract as `fk7.x` before swapping.

Edge cases follow from that contract. If the old helper returned a sentinel for absent columns and the readers guard on it, the new one must do the same, or optional columns would start failing. Column name strings are copied unchanged, including snake_case ones like bonus_type, expired_time and source_key next to camelCase gName and isAdLocked. A typo there would silently yield a bad index, so I compare each string carefully. Argument binding order (`_argIndex` values, the 0L bind, then `this.key` and `this.name`) stays untouched.

Beyond this file, DbQueryTask gets the same substitution for its three queries, and the import of `CursorUtil` has to resolve in each touched class. Any remaining `fk7.x` callers elsewhere probably need the same treatment so that the old helper can eventually go. That still needs a search across the project.

For tests, the new Robolectric AppWidgetStoreTest exercises the appWidgets path end to end. It saves the same appWidgetId twice under one source key and expects one row, then deletes by source key and expects zero. That pins INSERT OR REPLACE and the delete. For this file, a test should pin the first-row-or-null result of the rewards and single theme-goods queries and the empty-list result of the list query. Each should check that every column maps back into the right entity field, so that a swapped name string would fail.